The chat tests for the coach feature don't open the chat the way a user does. Today they sign in through one helper, sign into the chat service through another, and mount the chat fragment on its own in a bare host activity with hand-picked arguments for Laura Martin. The real path is the dashboard and then the coach menu, and that path goes untested. The tests should sign the user in and reach the conversation with Laura Martin through the dashboard and coach menu, so they exercise the real navigation and the wiring the app actually does.

Right now the chat test's setUp calls Wait.server(), then Session.signIn with a fresh address, then Chat.signIn() to get the user's chat uid. openChatWithLaura asks Chat.host to mount MyCoachChatFragment.newInstance("Laura Martin", "101", null, "offline") in a plain AppCompatActivity. Every test then works on that bare activity. It finds the message list, sends, edits and forwards, and opens the details screen through the chatList_toolbar click.

The trouble is that the fragment gets arguments the test chose, inside a host the app never uses. Whatever the dashboard and the coach menu do on the way in goes unchecked: which trainer id they pass, what presence state, what setup they run first. The rating test and the menu test have the same scaffolding, and they are moving to Dashboards.signIn plus Dashboards.start, with MyCoachMenuTest.openChat doing the navigation by coach name. This test should follow the same path rather than keep its own shortcut.

So the two sign-in calls in setUp become one Dashboards.signIn call. Its account is handed to CoachRoutes.chatUid to get `me`, which the tests still need for postAsCoach. openChatWithLaura starts the dashboard, opens the chat with "Laura Martin" through MyCoachMenuTest.openChat, and returns the DashBoardActivity. I could have built a separate navigation helper in this class, but reusing openChat keeps a single definition of "how a user reaches a chat". The local variables change type to DashBoardActivity. The send helper takes an AppCompatActivity, and that should still accept the dashboard, though I still need to check that DashBoardActivity extends it. The Chat and Session imports go, and DashBoardActivity, Dashboards and CoachRoutes come in.

Some edge cases need care. The forward test posts as coaches 102 and 103 before opening the chat, so those conversations must exist before the dashboard loads. The order stays as it is. Lookups like findFragmentById(R.id.fragment) now run against the dashboard's fragment manager. I need to confirm the dashboard uses that same container id, or the UserDetailsFragment check will fail. Presence and the offline colour check now depend on the status the menu passes in, not on a hard-coded "offline". That is the point of the change, but it may make the test more sensitive to timing, so the existing Wait.until calls remain the guard.

The tests themselves should keep pinning down the same behaviour: history loads, and messages are sent and received; an own message can be edited, copied and forwarded to two conversations; the coach can be blocked and unblocked from the details screen. That now all happens on the real dashboard route. If the menu picks the wrong trainer, the "Hola, soy Laura" message posted as 101 will not show up in the list.